When the widget update service shuts down, its onDestroy still queries the note table just to decide whether to close the database. That query can fail, and the failure is silently swallowed. The same teardown also ends up closing the helper twice. Shutdown should simply release the database unconditionally, with no lookup of alert rows and no dependence on whether a widget is placed.

Today onDestroy unregisters the receivers and releases the wake lock. Then it asks AppWidgetManager for the widget IDs and queries CFarmcale2100Note for rows with alert = 1 in the year CFarmcale2100.nServer_Year. If either the row count or the widget count is nonzero, it closes SqlDB and DatabaseHpr. Any SQLiteException from that query is caught and ignored. After that, DatabaseHpr.close() runs again no matter what. The condition therefore gates nothing useful, because the helper is always closed at the end anyway. The conditional branch only adds an extra SqlDB.close() and a duplicate helper close. It also performs a database read during teardown, when the service may already be in a bad state. The empty catch hides those failures.

I'll remove the widget lookup, the query and the try/catch. A single DatabaseHpr.close() is enough, because closing the helper closes the database it opened, probably the one handed out in onCreate. That is worth confirming in onCreate. With nothing left that throws SQLiteException, its import goes too. The old comment and the args local describe logic that no longer exists, so they go, and I'll add a short note that the helper close covers the database. A test should check that destroying the service closes the database once. It should also check that teardown does not query the notes table, whether or not widgets exist.